When the broker-finder screen is shown again, reusing its cached view wipes out every other view in the container that held it, not only the cached view. Tearing the screen down can also crash if the map was never set up. Reusing the view should leave its former container's other children alone, and teardown should not fail when the map is missing.

In onCreateView the fragment keeps cachedView and returns it again. Because a View can only have one parent, it first takes the view's current parent and calls removeAllViewsInLayout. That does detach cachedView, but it also drops every sibling, and the comment there even warns that all children are cleared. The right call is removeView(cachedView), which takes out only our view and leaves the rest of that parent as it was. I also need to rewrite the comment to match. I keep the null check on the parent, since a view that is already detached has none.

The teardown path currently null-checks locationClient, but then calls baiduMap.setMyLocationEnabled and mapView.onDestroy without checking. If the map was never initialised, or a teardown runs twice after mapView has already been set to null, this throws. The throw probably lands in the surrounding try, which would skip geoCoder.destroy and the nulling that BaiduLocationListener depends on to drop late callbacks. So I guard both calls. geoCoder is still used without a check, so I should look at whether it can be null at that point too. A test should confirm that any sibling views in the old parent survive the reuse, and that teardown finishes with baiduMap and mapView both null.